In the message reply screen, a floor reply whose server response comes back empty leaves the form stuck. The "sending" state is never cleared and the progress bar stays visible, so every later submit is refused. Comment replies can also be sent with blank content, unlike floor replies. Both should behave sensibly.

In replyFloor, the isSending flag stops a second submit while a request is in flight. Inside onResponse, the flag is reset and progressBar hidden only when res.getResponse() is non-empty. If the server answers with an empty body, isSending stays true and the spinner keeps showing. After that, each tap only shows "正在发送..." until the activity is recreated. The fix is to clear the flag and hide the progress bar as soon as any response arrives, before the emptiness check. The success toast and back() stay behind the non-empty check, so an empty response doesn't count as a success. I'm not adding a failure toast for that case. The comment above the method also needs to say the flag clears on any response.

replyComment only checks isSending before sending. It should also refuse blank input, trimming whitespace, and show "回复内容不能为空" to match. A test should pin down three things. After an empty response, a second submit goes through. After that same empty response, the progress bar is hidden. Whitespace-only comment text never starts a request.